The main screen composable no longer builds. It still imports the old about and home packages, the old about list item, the old home view model and tab type, and two helper lambdas from the home package. Those now live under the settings and playback code. Every "nothing changed" branch also calls `app.recw.R()`, which is the resources class and not a composer skip, so skipping is broken. The screen should build against the current settings and playback classes and skip correctly on recomposition. Its drawer, top bar and update row should behave exactly as before.

Right now `MainScreenContent` dispatches on a slot index. Slot 0 is the overlay, slot 3 is the drawer menu button, slot 4 is the top bar, and the last slot is the about/update row. Each slot guards its body with a composer check. The else branch of each check calls `app.recw.R()`. That name is the generated resources class, so the branch cannot skip the group. The composer itself is what should be told to skip, and I'll call `composer.R()` in each of those branches. The neighbouring files I'm touching have the same fault in their skip branches and get the same one-word fix. That makes me fairly sure `R()` on the composer is the skip-to-group-end call.

The other breakage comes from references into packages that have moved. `about.AboutItems.aboutItem` becomes `SettingsUiKt.ActionSettingItem`. The about view model is now `app.settings2.SettingsViewModel`. `home.HomeTab` and `home.HomeViewModel` correspond to `app.playback.RecordingFilter` and `app.playback.PlaybackViewModel`. I could rename every use in the body, but aliasing them in the imports as `AboutViewModel`, `HomeTab` and `HomeViewModel` leaves the long slot bodies untouched. It also keeps this fix separate from any later cleanup. `HomeScreen` still resolves from the `home` package, so its import stays as it is.

Two lambda classes need more care. The menu button's click handler was `home.k_2(scope, drawerState)`. It now comes from `app.playback.SheetCloseAction`. The top bar actions were `home.j_2(actionState, context, mutableActionState)` and now come from `app.playback.TopAppBarContent`. Both replacements take typed parameters, while the locals here are loosely typed. I have to cast `drawerState` to `s0.DrawerState`, `actionState` to `v0.State` and `mutableActionState` to `v0.MutableState`. Those casts are only right if the values really have those types at runtime. I expect they do, since the drawer state is handed to the drawer itself and the action states come from remembered state. Both points still need a check against where the values are created. The remember guards around the click lambda stay as they are, so the keys used for invalidation do not change.

A test should show that each slot body is skipped on a recomposition where nothing changed, and that the skip branch no longer throws or misbehaves. Tapping the menu icon should still close the drawer through the new action. The top bar actions should still read and write the same state. The update row should still run the same `d1.b_2` handler with the view model, update result and context. Its notes should still appear only for an available result.